Several test packages each keep their own helper class with the same small steps. They all read a view's text, tap inside the latest dialog, tap a list row, and let time pass on the main looper. The quiz tests' Bank class does this, and so do StudentSteps and the tools Ui class. Each copy differs a little, so a fix in one doesn't reach the others. This also clutters classes that should be about their own area. The test driver should offer these common steps once, and every test should use that. Each package helper should keep only what is specific to it.

Right now Bank does two jobs. It puts a question bank into the database through QuizDao and QuizsortDao, and it also holds UI steps for the quiz tests. Those steps are text(driver, id), which reads a TextView, and dialogTap and dialogText, which find a view by resource name in ShadowDialog.getLatestDialog(). There is also tapRow, which clicks the "layout" view of row i in the "recyclerView", and later(driver, ms), which idles the main looper and then settles. StudentSteps and Ui have their own versions of later, text and dialog lookups, and Ui's later is fixed at one second. The copies have drifted apart, and that is the real problem.

I'm moving these steps into AppDriver as instance methods. The driver already owns find, settle, current and screen. It is also the one class every test package shares, which the package-private helpers can't be. AppDriver now has root(), text(idName) and rows(idName), and it imports ShadowDialog, ShadowLooper, ShadowToast, TimeUnit and RecyclerView, so the dialog, looper and list steps belong there too. Bank then keeps only seeding and lookup: helper(), the DAO inserts and find(id). I'm also dropping the Dialog, TextView, RecyclerView, AppDriver, R, ShadowDialog, ShadowLooper and TimeUnit imports it no longer needs.

Every quiz test that calls Bank.text, Bank.dialogTap, Bank.dialogText, Bank.tapRow or Bank.later has to change to the driver's methods, and the same goes for the student and tools tests. A few details need care. tapRow clicks the R.id.layout child because that is where the chapter and error rows listen, so the shared row tap has to let the caller name the inner view. Ui.later's one-second default covers the 100 ms drawing-cache delay, so its call sites need an explicit duration. Dialog lookups have to keep resolving ids against the dialog's own context and not the activity. The existing tests passing unchanged in behaviour after moving to the shared methods is the check that matters.